The cover-finding code in the TACZ gun attack goal keeps its best candidate in a variable called `bestDist`, but that variable holds a weighted score, not a distance. Please rename it so the name matches what the cover search is really comparing. Behaviour must not change.

In the cover search, a candidate among 12 sampled positions gets a score: the squared distance from the cover to the player minus 1.5 times the squared distance from the mob to the cover. The best candidate is kept in `bestPos`, with its value in `bestDist`, which starts at -99999.0. The name `bestDist` is misleading. The value is a combined score that can be negative, and the nearby comment even works an example of 100 minus 24. Someone reading the code could think it tracks the largest raw distance. The fix is a rename to `bestScore`, which matches the local `score` it is compared against.

This is a pure rename. The initial value, the strict greater-than comparison and the assignment of `bestPos` all stay the same, so the chosen cover position is unchanged. I only need to update the declaration and both uses inside the `if`. I should check whether `bestDist` appears anywhere else in this method. A test, if any, would just confirm that the same cover position is selected for a fixed layout.